The scrim layout behind the navigation drawer refers to classes, methods and resources through short, unclear names, such as a.f.l.u, c0 and b.a.a.a.i, that do not line up with the AndroidX core library or the Material resource class the app builds against. The layout should read its inset-foreground attribute and listen for window insets through the standard AndroidX and Material APIs. The drawer's menu should then sit below the top system inset. The scrim should draw only when there are system window insets and a foreground drawable, and those insets should be consumed so children do not get them again.

Right now the constructor reads the styled attributes through j.c and b.a.a.a.i/b.a.a.a.h constants. It registers an inset listener with u.a and an anonymous q whose method a takes and returns c0. Inside, it fills the Rect c from insets.c(), e(), d() and b() in left, top, right, bottom order, then calls the protected hook a(c0). It toggles setWillNotDraw on insets.f() and whether insetForeground is null, redraws via u.F, and returns insets.a(). The comments say what each call is meant to do, but the names are unclear and do not match the libraries the project depends on. Until they resolve to real APIs, the drawer cannot rely on this layout.

The fix that fits the comments is to map each call to its documented AndroidX or Material counterpart. ThemeEnforcement.obtainStyledAttributes replaces j.c. R.styleable.ScrimInsetsFrameLayout and R.style.Widget_Design_ScrimInsetsFrameLayout replace the b.a.a.a constants, so the file needs an import of com.google.android.material.R. The listener registration becomes ViewCompat.setOnApplyWindowInsetsListener. I spell out androidx.core.view.OnApplyWindowInsetsListener in full rather than import it, since the name would sit awkwardly beside the framework one. The Rect is filled from getSystemWindowInsetLeft, Top, Right and Bottom, matching the order the comment states for Rect.set. hasSystemWindowInsets drives the draw flag, postInvalidateOnAnimation forces the redraw, and consumeSystemWindowInsets is the return value. I also rename the hook to onInsetsChanged taking WindowInsetsCompat, so subclasses override something readable. Keeping the structure and only fixing the references means I change no behaviour that the comments describe.

The edge cases are already in the logic, and I keep them. The Rect c is created lazily on the first dispatch. Drawing stays off when the insets carry no system window insets or the drawable is missing, which also covers a theme that supplies no insetForeground. The base hook still throws null, so any subclass that receives insets must override it.

Outside this file, whatever overrides the old a(c0) has to move to onInsetsChanged(WindowInsetsCompat). That is probably NavigationView, which pads its menu below the top inset. I still need to look at it and any other subclass. The remaining unclear references elsewhere in this class and its callers need a look too.

A Robolectric test should open the main activity and take the nav_view as a ScrimInsetsFrameLayout. It should dispatch insets of 3, 24, 5, 48 and check that c equals that Rect and that the first child's top padding is 24. It should also check that willNotDraw is false and that the returned insets no longer report system window insets. A second case should dispatch empty insets and check that c is an empty Rect and willNotDraw is true.